Feedback sent from the app's drawer can only carry the typed message and the chosen game. People want to attach a log, screenshot or other file to a report, and the feedback screen should let them. The attached files should travel with the submission even when it is queued offline and uploaded later. Today the upload address is also fixed in code, so the app and its tests cannot be pointed at a different server. It should be possible to set where feedback goes, while the current address stays the default.

Right now `FeedbackUploadWorker.enqueue` takes only the message, game id and game title. It writes `submission.json` into `feedback_queue/<submission_id>` under `noBackupFilesDir` and schedules a one-time upload that waits for a connected network. `upload` opens a connection to the constant `ENDPOINT`, posts `toJson(payload)` as UTF-8 JSON with the bearer token, and returns the response code. A queue entry has no place for files, and nothing in the request carries them. The address is a compile-time constant, so a test can never reach a real server. The send test can only watch the worker fail and retry.

For the address, I replace the constant with an `endpoint()` function. It reads the `emucorev.feedback.url` system property and falls back to the same address the constant held, so normal runs keep going where they went before. The start steps set that property to a local server when one is given, and to an address nobody answers on when none is. That gives the test both the success case and the retry case.

For attachments, `enqueue` gains a `List<Uri>`. The screen's pickers hand back content URIs. The worker may run much later, possibly in another process, and read access to those URIs probably does not last that long. So I copy each file into an `attachments` folder inside the queue entry at enqueue time, and the queue entry stays self-contained. I name each copy after the last segment of the URI's path, or "attachment" when the path is null. If `openInputStream` returns null, that file is skipped rather than failing the whole submission.

On the wire, I considered a multipart request. I keep a single JSON POST instead: same content type, same token header, and the server reads one document. `upload` builds the JSON from the payload first. It then lists the queue entry's `attachments` folder, sorted by name so the order is stable, and appends an object per file with its name and its Base64 data to an `attachments` array. Only after that does it open the connection. The safe-call on `listFiles()` matters because an entry queued before this change has no such folder. It should still upload as a bare submission, and `append` then never creates the array. Base64 inflates the body, and reading files fully into memory is fine for logs and screenshots. Very large videos may need a look later, since the connection's timeouts are unchanged.

Other parts have to follow. The feedback screen passes the picked URIs when it calls `enqueue`, and probably any other caller must as well. The worker's doc comment should describe the new queue layout. The start steps set the property when the test passes a server folder.

The test should send a message with an attached file through the drawer, using a server folder made for the run. It should then check that the server kept the submission, that its attachment's name matches, and that its data decodes to exactly the picked file's bytes. It should also check that the queue folder is gone afterwards. With no server, the work should end up retried and the submission should still sit in the queue with its `submission.json` and attachment copy intact.